The activity-result launchers in the upload details fragment, for photo capture, video capture and crop, are still exposed as raw Java fields through @JvmField. This is a leftover Java-style detail. It keeps them out of line with ordinary Kotlin properties and with the matching cleanup in the direct-contact fragment. They should become plain Kotlin properties, and launching, capturing and cropping should behave exactly as before.

Right now photoCaptureLauncher, videoCaptureLauncher and cropLauncher in UploadDetailsFragment carry @JvmField, so Kotlin emits public fields instead of getters. The callbacks stay as they are. The TakePicture result reads photoPath and starts a crop on a file Uri. The CaptureVideo result reads videoPath and adds a video entry. The crop launcher delegates to ActivityResultHandler(this, 1). The annotation adds nothing for Kotlin callers. It probably only mattered if Java code touched these fields directly. DirectContactDetailsFragment gets the same treatment for its three launchers, so I am dropping the annotation here too rather than keeping one fragment different.

The main risk is any Java caller that reads, for example, fragment.cropLauncher as a field. Once the annotation is gone it has to use getCropLauncher() instead. I still need to check whether ActivityResultHandler or any other Java code accesses these members. Registration still happens at property initialization, before the fragment is created, so the lifecycle requirement of registerForActivityResult is still met. A test should confirm that the fragment still compiles against its callers, and that taking a photo still leads into a crop while capturing a video still adds an entry.